The legacy workflow list has a bug. When the app looks up a single workflow by id, the lookup goes to the wrong content provider URI. Opening a workflow from the list, such as a tour received from the portal, therefore fails to load it. The lookup should find the workflow row the list shows.

Right now WorkFlows.get(id) queries SettingsProvider.getUri(130) with "_id = ?". The workflow table belongs with the order data: tours, destinations, shipments and workflows. The settings provider does not serve it, so the lookup probably returns nothing or throws. That breaks the step where a workflow's next button opens its destinations. The fix is to point the query at OrderProvider, at the index that maps to the workflow table. I believe that index is 60, but I should check it against OrderProvider's URI matcher. I'm not going to move the table into the settings provider. The rest of the order tables already live behind OrderProvider, so keeping workflows there too is consistent.

A Robolectric test should pin down the whole path. It needs a device with an IMEI. Version 39 dropped the legacy tables, so the test recreates them from the table classes' DATABASE_CREATE. It then feeds in a PNA 605 tour and checks two things: the row with the tour number appears in the list, and its next button opens the destinations.